The mobile config manager has two reliability problems. When a config refresh comes back with a result code other than 1, or with no response body at all, the caller's completion callback never fires, and a missing body may even crash the background task. Anyone waiting on that callback to continue startup or show fresh settings just hangs. Separately, async per-category callbacks are registered and notified from several threads with no coordination. This can corrupt the callback lists, throw concurrent-modification errors, or lose a registration. Refreshes should always report success or failure, and callback bookkeeping should hold up under concurrent use.

Right now the refresh response handler runs on a background thread and only looks at `response.responseBean.resultCode == 1`. When that holds, it caches the configs and calls `callBack.mobileConfigCallback(true)`. In every other case it does nothing. So a failed fetch is silent, and a null `responseBean` throws a NullPointerException inside the runnable. I'll null-check the bean first, keep the success path, and add an else branch that calls `mobileConfigCallback(false)` under the same class-level lock and null check on `callBack`. The comment above that block should also say that other codes now report failure. Callers that only expected `true` may need a look, but a false signal is clearly better than no signal.

The callback registry, `asyncCtripMobileConfigCallBacks`, is a plain HashMap. It is read and written from the caller thread, from background runnables, and from the removal method. The get-then-put in the registration path is a check-then-act race: two threads querying the same new category can each create a list, and one registration is lost. I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't make the compound get-or-create atomic, so I'll also hold the map's own monitor around the lookup and insertion. Using the map's own monitor matters because the synchronized wrapper locks on itself, so explicit blocks on it compose correctly with single calls.

The per-category lists are plain ArrayLists. The notify path already synchronizes on the list, but it iterates the live list while calling out to user code. If a callback registers or removes itself during that loop, iteration can fail. I'll iterate over a copy while keeping the existing lock, so the later removal of non-retained wrappers still happens under the same monitor. I could switch to CopyOnWriteArrayList instead, but the existing code already locks on the list object, and a snapshot keeps that one convention.

Registration adds to the list in two places, and neither holds a lock. The first is the in-memory hit path when `retainCallback` is set. The second is the background path. In the background path there is a subtler race. It checks `getMobileConfigModelByCategory`, finds null, and then adds the wrapper. If the notify path runs between those two steps, the wrapper misses the update and waits forever. So I'll do the lookup and the conditional add together inside `synchronized (callBackListTmp)`. Then I'll invoke the user callback outside the lock, so user code never runs while we hold it. The add rule stays the same: always add when the model is null, and add only when retained when the model is present. The in-memory path also gets its add wrapped in the list lock.

For removal, `removeAsyncCtripMobileConfigCallBack` iterates `values()` directly, which is unsafe with a synchronized map unless you hold its lock. I'll snapshot the values into a new list while holding the map monitor, then walk each list as the existing loop does. The inner removal should happen under each list's monitor. That part of the method still needs checking to confirm it does.

Tests should cover four things. A refresh returning a non-1 code yields exactly one `false` callback and leaves the cache untouched. A null response bean yields `false` without throwing. Concurrent registrations for a fresh category all end up in a single list. A callback that registers another callback while being notified does not throw and is notified correctly.